The Integrated Biometrics scanner module has several reliability problems. Cancelling with a null capture parameter can throw instead of being ignored. During enrollment of the right middle finger, the wrong LED lights on the scanner. Two captures started at nearly the same time can both get past the "already capturing" check. Closing a device while a capture is running cancels the capture too late to reach the scanner. Attach and detach notifications refresh the device list through a different path than the rest of the module uses. Captures, LEDs and device-list updates should behave reliably.

In `cancel`, the guard calls `pCaptureParam.equals(device.pCaptureParam)` whenever `isCapturing` is true, so a null argument throws a NullPointerException instead of being treated as a stale cancel. I add a null check so such a call does nothing. In the LED switch, `RIGHT_MIDDLE_FINGER` with `enroll` ORs in `0x40000000`, while the non-enroll branch uses `0x4000`. That value is far outside the bit range next to it and looks like a typo. I'll use `0x8000`, but I still need to check that this matches how the neighbouring fingers pair their enroll and verify bits.

The capture-start check reads `isCapturing` and throws if it is set, but nothing claims the flag at that moment. Two threads can both see false and go on into the capture. I make the test and the set one step under `synchronized (this)`. I chose this over relying on `device.captureEvent` because `isCapturing` is shared across all scanners, while `captureEvent` is per device. Because the flag is now set earlier, I have to check every path after it: where the flag was set before, and every exception or early-return path must clear it. Otherwise a failed start locks out all later captures.

On close, `cancel(device, device.pCaptureParam)` runs after `ibScanDevice.close()`. By then the `device.initialized` branch inside cancel is working on a closed device. I move the cancel ahead of the close. The attach and detach callbacks call `updateDeviceListInternal()` directly, while startup calls `updateDeviceList()`. The callbacks probably run on a scanner SDK thread, so they should go through the same public entry point, which probably handles locking or notification. I need to confirm what that wrapper adds. Tests should cover these points: cancel with null is ignored, two concurrent capture starts let exactly one through, a failed start still frees the flag, closing during a capture cancels it without errors, and the right middle finger enroll LED mask is correct.